The canvas style parser no longer matches how the shared canvas utilities expose their JSON serializer, so the Java-style getter call to it probably no longer builds. Flex styles must still decode and re-encode through that same shared serializer, with unchanged behaviour.

CanvasStyleParser decodes the style's "flex" object into a ZCanvasFlex, and later serializes the resolved flex back into a JSONObject before copied flex styles are applied. Both steps reach the serializer through CanvasUtils.getJson(). CanvasUtils probably now exposes the serializer as a Kotlin property rather than a getter method, so these call sites need property access. The fix is to read the same property at both places. I won't build a separate Json instance here, because decoding and encoding should keep using the shared configuration.

Nothing else in the flex logic should change. The decode still runs only when optJSONObject("flex") is non-null, and a null parsedFlex still gives a null styleJSONContent. Other callers of the old getter probably need the same update, so I should search the project for them. A test should round-trip a style containing a flex object and check that the output JSON is the same as before.